Several pieces of game state are tracked in two places at once. The main loop, menus and help screens write one variable, while key handling, level selection and the pause logic read a different one that nobody keeps in step. As a result, level counts, unlock flags, the "in menu / playing" status and the current screen state can disagree. Buttons, key mapping, level bounds and pausing then misbehave. Each of these facts should have a single source of truth so that every screen and handler sees the same values.

The class holds several fields that look like duplicates of others. Examples are `cellTotal`, `bonusCount`, `maxLevel` and `levelCount2` next to `levelCount`, and `levelUnlocked` next to `disabledFlags`. There are also `dead` and `pendingDraw` next to `inMainMenu` and `playing`, and `screenState`, `screenMode`, `gameState` and `nextState` next to `buttonStyle`. Code is split between them. The run loop sets `screenState` to 1 or 2 and checks `inMainMenu`. The key-repeat handler switches on `screenMode`. `showInGameHelp` saves and restores `gameState`, and the statistics loading sets it. `unlockNextLevels` writes `levelUnlocked`, while `countUnlockedLevels` and the "next level" confirm read `disabledFlags`. A value written through one name is never seen through the other, so behaviour depends on which copy a given path reads.

The clearest symptoms come from that split. `resetInput` and `resetGame` toggle `dead` and `pendingDraw`, but the main loop decides whether to show the main menu from `inMainMenu`. The pause path checks `pendingDraw` while `playing` is declared and otherwise probably unused. `openLevelIfValid` bounds by `maxLevel`, combo stepping by `bonusCount`, and the page grid and star count by `cellTotal`. Each of those is only correct if someone keeps it equal to `levelCount`, which still needs a look, and it is probably not done. The end-of-level menu compares `comboCount + 1` against `minScroll`, which has nothing to do with level count, and indexes `levelUnlocked`. That array may never be allocated, so the check can fail or throw.

I'll merge onto the fields the rest of the code already relies on. Level bounds become `levelCount`, unlock state becomes `disabledFlags`, menu and play status become `inMainMenu` and `playing`, and screen state becomes `buttonStyle`. The other option is to add code that copies values between the pairs, but every new write site would then have to remember both names, and that is the same drift again. Deleting the redundant declarations means the compiler reports any reference I miss.

After that every reader and writer moves together. `resetInput` sets `inMainMenu = false` and `playing = true`, and `resetGame` does the reverse. The pause trigger and the two "continue" branches after a finished level use `playing`. The event handler's sound, bonus and switch toggles test `inMainMenu`. `buildTileGrid`, the level-grid drawing loop, cursor clamping, `countStars`, `countFlagged`, `sumPieceSizes`, `countUnlockedLevels` and the hint tile check all bound by `levelCount`. Key handling, the help and info screens, the run loop and the statistics loader all read and write `buttonStyle`. Any comments that name the old fields need updating too.

Some edge cases need care. In `unlockNextLevels`, the `level + 1 < levelCount` guard has to stay so `disabledFlags` is not indexed past its end. The end-of-level menu must keep `comboCount + 1 >= levelCount` as the first operand so the array access short-circuits on the last level. `showInGameHelp` must restore the saved `buttonStyle`, because the main loop and key mapping now depend on it. With `levelCount == 0` the confirm is still swallowed and the page count works out to zero. I should also check that nothing outside this class refers to the removed public statics.

Tests should check several things. The "next level" entry appears only when a next level exists and is unlocked in `disabledFlags` or `advanced` is set. `openLevelIfValid` accepts indices below `levelCount` and rejects the rest. After `resetInput`, suspending the game sets `exitRequested` and clears `playing`. `resetGame` returns the loop to the main menu. The right-key remap and the state-2 left-key flash behave correctly after the run loop sets the state. Unlocking marks the first locked level and the one after it.